The beam mode definition still uses the old extension-point methods, getPropertyProviders returning VariableMakers and getEquationContributors returning EquationContributors. The interface framework has moved to registrar- and feature-maker-based hooks, so the beam mode's material properties and modal equations are probably no longer picked up. It should declare them through the current hooks so beam modelling keeps working.

Right now BeamModeDefinition, which extends PhysicsInterfaceBase, exposes its property providers through getPropertyProviders(), returning a BasicMaterialMaker typed as a VariableMaker. It exposes its equations through getEquationContributors(feature, context), returning a ModalEquations typed as an EquationContributor. The framework now works with ResourceRegistrar and FeatureMaker. The ShellVariable class elsewhere already implements ResourceRegistrar, and its setDefaults now keys defaults by getName() rather than getTag(). So these older overrides probably no longer match what the base class calls. I'll rename them to getRegistrars() returning ResourceRegistrar[] and makeFeatures(feature, context) returning FeatureMaker[]. The same BasicMaterialMaker and ModalEquations instances are returned, so behaviour is unchanged apart from which hook carries it. I keep the variable-maker methods as they are, including makeVariableMakers and the array of BasicMaterialMaker plus AuxiliaryMaterialMaker. The EquationContributor import goes, and FeatureMaker and ResourceRegistrar come in.

This only compiles if BasicMaterialMaker is usable as a ResourceRegistrar and ModalEquations as a FeatureMaker. Both still need a look and may need adjusting. I should also check that PhysicsInterfaceBase declares these exact signatures, so the methods override rather than silently add new ones. A test should build the beam mode and assert that getRegistrars yields the basic material maker and makeFeatures yields the modal equations.